The network request code copies its own buffer loop to read the HTTP response body, because the shared IOUtils helper only returns an InputStream over the in-memory data. Callers need the raw bytes from a shared helper so this loop exists in one place.

Today IOUtils.readToMemory drains an InputStream into a ByteArrayOutputStream and wraps the result in a ByteArrayInputStream. ConfigHelper and CommConfManager use it because their finally blocks close the zip file, so each entry has to be in memory before that. Request cannot use it, though. It wants a String, so it has its own 4096-byte copy loop into a ByteArrayOutputStream and then calls toString("UTF-8"). The helper returns the wrong type for that caller.

I'll have the helper return byte[] and name it readBytes, since it no longer returns a stream. Adding a second method beside readToMemory would leave two near-identical loops. The zip callers wrap the result in ByteArrayInputStream themselves, so they need that import. IOUtils no longer uses that import and drops it. Request calls readBytes, decodes with new String(body, "UTF-8"), and no longer needs ByteArrayOutputStream. A test should check that an empty stream gives an empty array, that data longer than one buffer comes back byte-for-byte, and that a multi-byte UTF-8 body decodes the same as before.